In the hat game view, clearing the hat selection (position -1) leaves the previously selected seat still showing the hat. Its seat state stays at 1 even though no seat is selected anymore. Clearing the selection should reset that seat to 0, so no stale hat remains visible.

In ViewStateAction, when a new hat position arrives and it isn't -1, the code dispatches "hatGame" 0 to the old seat (if hatSeatIndex isn't -1) and then "hatGame" 1 to the new one. When the position is -1, the else branch only sets position to -1, and hatSeatIndex becomes -1. No dispatch goes to the old seat, so it keeps state 1 while the layout believes nothing is selected. The comment even documents this as intended, but it is the cause of the stale hat.

I'll make the -1 branch mirror the reset half of the normal path. It dispatches 0 to seatLayout.hatSeatIndex when that is not -1, before hatSeatIndex is overwritten. Clearing twice in a row then does nothing the second time. The comment needs updating to match. A test should check that selecting seat N and then sending -1 dispatches hatGame 0 to N and leaves hatSeatIndex at -1. It should also check that -1 with no prior selection dispatches nothing.